SectionComposer's names say little and do not match the sibling composable lambdas, which now use kind, composer and changed. Its switch field is called selector, the wrapped content is group, and the parameters are d, i, i2, p and i. A reader has to trace every constructor and branch to learn what each value means. The class should use the same vocabulary as its neighbours: the branch selector, the content being composed, the composer and the changed flags. Its behaviour must stay exactly the same, including which constructor picks which branch.

SectionComposer is a Function2 that switches on an int field to decide which composable call to make. Four of its branches, the three numbered ones and the default, pass the stored z0.d_2 and the composer to some theming or layout call with a fixed r0.q_2.E value. Branch 3 is different: it is the only one that reads p2. It unboxes p2 as the changed flags and asks the composer, via P, whether to run with (changed & 1) and (changed & 3) != 2. If so, it invokes the stored lambda with u.k0_2.a, the composer and 6. Otherwise it calls S. The three constructors assign the field differently. The one-argument form uses 3. The two-argument form always uses 1 and ignores its int. The three-argument form takes the third int.

The problem is naming, not behaviour. The fields are selector and group, the parameters are d, i and i2, and invoke copies both fields into locals that shadow them. Branch 3 also reuses i for the flags and creates a boxed Integer changed just to pass 6. The other lambda classes in this package have settled on kind, composer and changed, so I will rename to match. The field becomes kind and the stored z0.d_2 becomes content, because it is the composable body being wrapped. The shadowing locals go away, and 6 is passed directly, which autoboxes to the same Integer value.

I could go further, for example replace the int with an enum or collapse the two-argument constructor into the three-argument one. But callers probably build these objects with positional ints, and the two-argument form's ignored argument is part of its contract. So I keep every constructor signature and arity and change only the parameter names. The class comment is updated to use the new names.

Both fields are public, so anything that reads selector or group directly still needs a look and must switch to kind and content. Constructor callers are unaffected. A test should pin down that each kind calls the same target with the same content and composer. For kind 3 it should check that a changed value with (changed & 3) == 2 and the low bit clear leads to S, while other values invoke content with 6. It should also confirm that the two-argument constructor yields kind 1 for any changed, and that the three-argument constructor stores its last argument as kind.